When a Manifest's references are computed before the manifest is part of the signature, the namespace declarations distributed at that moment are kept on the SignatureHandler and reused by the later sign(). The signed output then reflects an incomplete document. sign() should distribute against the finished document instead.

Today, when addNSAttrs is set and the handler's addedNSDecls_ is still null, the manifest code calls Transform.distributeNSDeclarations(manifestDOMElem_, true) and stores the result on the handler. The comment says it runs at most once per handler and is reused by every later manifest, and probably by sign() too. The trouble is timing. The manifest may not be attached to the signature yet, so the declarations fit a tree that is still changing. Stopping the caching only for manifests would not be enough, because distribution writes attributes into the DOM. Those attributes have to be removed and the field cleared. So I add withdrawDistributedNSDeclarations() on the handler and call it right after the manifest's references are digested. sign() then distributes anew once all elements have been added.

A few cases still need a look. The withdrawal sits inside the try, so an exception skips it. It also withdraws declarations that an earlier step may have distributed. A test should cover a signature with a manifest that gets references before it is placed. Signing and then verifying that signature should succeed, and no stale declarations should remain.